The dialogs test for the text entry dialog should also cover pressing Back on the device list while the dialog is open. The device returns to its main screen in that case, so the open dialog has to close. Today the test only cancels the dialog with its own button, so this path goes unchecked.

At the end of the text dialog test, `pick` reopens the "Text" entry as a `GenericStringActivity`. The test checks that the field shows "Good evening", then clicks `btnCancel` and asserts that the activity is finishing. That only checks the dialog's own cancel button. The case I want to cover is Back pressed on the list that sits under the dialog: the device goes to its main screen, and the dialog should close as a result. To send that key, the test needs the `GenericListActivity` that `pick` opened. Right now it is a local inside `pick`, so I am making it a field that `pick` assigns, and the test body can then reach it.

I call `list.onKeyUp` directly with a KEYCODE_BACK ACTION_UP event, so the event goes to the underlying list and not to whichever activity has focus. After that I finish with `leave(again)` and not a plain `isFinishing` check. `leave` probably waits until the activity is actually gone, which fits an asynchronous close better. I still need to confirm that `leave` works that way. I also need to check that `KeyEvent` is imported.